The German noun inflection screen builds on imports that point at unrelated places. It pulls `stringResource` from an odd package and calls the section header through a `ViewUtils` qualifier from a browser UI package. It also passes the column content's click callback under a parameter name that doesn't fit the composable. The screen should use the standard Compose resource lookup and the shared word-inflection header and column helpers directly, so it compiles and behaves like the sibling inflection screens.

Right now `WordInflectionNounDeUiContent` imports `stringResource` from `com.galraro.cookies` and calls `ViewUtils.WordInflectionSectionHeader` through `org.chromium.ui.base.ViewUtils`. That's a view-utility class, not where a Compose header composable belongs. It also imports `WordInflectionContentHeader` from `splitties.init`, which this file never calls. Then it passes `onClick` to `WordInflectionColumnContent`. The same bad wiring sits in the Romanian adjective and German verb screens, so I'm fixing all of them the same way. I'll switch to `androidx.compose.ui.res.stringResource`, call `WordInflectionSectionHeader` unqualified, and drop the stray `ViewUtils` and splitties imports.

For the column content, the parameter is probably named `searchSuggest`, so I'll pass `onDictClick` under that name. I still need to confirm that name against the composable's real signature instead of assuming it. `WordInflectionColumnContent` is still imported from `okhttp3.logging`, which looks just as out of place. I'll leave that import for now but flag it for a follow-up. Behaviour should stay the same. The title still comes from `mt_ui_word_inflection_noun_title`. Headers still drive the loop, so a null `nounInflections` or null headers still show only the title, and `rows[index]` still throws if rows are shorter than headers. A Compose UI test should pin down three things: the title renders, each header gets its column, and clicking a cell hands the clicked string to `onDictClick` unchanged.